GoogleAccountResolver has fallen out of step with the types it depends on. SqlDataStore now offers its account lookup under a different method name, and AccountInfo exposes its type and name through differently named fields. As a result the resolver no longer compiles against them. It should build again and behave exactly as before when resolving, matching and naming the selected account.

Today the resolver's async path takes the SqlDataStore held in accountNameProvider and calls transformAccount(accessDeniedData). It feeds the result through SwitchedCallableRefresh(this, 4) and maps any IllegalArgumentException with AccountFunctions.ON_INVALID_ARGUMENT. getSelectedName and isSelected compare the selectedAccountProvider string with info.type, and getSelectedName returns info.name on a match. Those members are probably gone now: the store's matching entry point looks like filterAccount, and AccountInfo appears to carry the type as j and the name as b. The names j and b are unclear, but they are what the class offers.

I'll keep this to a rename at each call site rather than adding adapters or accessors in AccountInfo, because the resolver's logic is sound. The transform, the catching clause, the executors and the null return on a mismatch all stay as they are. Before swapping in filterAccount I need to check that it still returns a future of the same shape and still signals bad input with IllegalArgumentException, since ON_INVALID_ARGUMENT relies on that. The inline comment still says info.type, which is fine as a description. A test should pin three things: a matching type returns the name, a differing type returns null and isSelected false, and an InvalidAccountException from the lookup surfaces through the future.